In the HttpUtil class, one request path builds a URL object named `roetatedUrl` and never uses it. Another path uses the same misspelled name for the connection URL. The dead code and the unclear name make the connection logic harder to read and maintain. Clean both up without changing how any request behaves.

In the method near the top that works with a RandomAccessFile, the code builds `roetatedUrl` from `url` and then ignores it. The connection comes from `createHttpURLConnection(url)`, which takes the raw string. The only effect of that local is that `new URL(url)` would throw early on a malformed string. I'll still check that `createHttpURLConnection` parses the URL itself, so a bad URL keeps failing inside the same try block. If it does, removing the local changes nothing.

The second method builds `reUrl`, adding params for GET and DELETE, and opens the connection from a URL named `roetatedUrl`. The name is misspelled and does not describe the object, so I'll call it `requestUrl`. This is a rename only. The branches on HTTP_WAY and HTTPS_WAY, the casts, and the "请求方式错误" exception stay exactly as they are. No callers change. A test only needs to confirm that GET still gets its query params and that an unsupported scheme still throws.